The "start inspection" dialog in the O&M device list still takes its selection listener through an interface nested inside the dialog class. Its method is called check(type), which does not say what it does. Callers should use a standalone callback with a name that says the user picked a menu entry. Behaviour must stay the same: choosing an option still starts work right away.

When mTvOmDeviceListStart reads the "start" label, OmDeviceListActivity gets the dialog through OmDeviceStartInspectionDialog.getInstance(inspectionType). It sets an anonymous OmDeviceStartInspectionDialog.CheckEnv as the listener, whose check(OmDeviceStartInspectionType) calls startWorkNow(). The start request is not awaited: the next screen opens at once and a failure only shows a toast. I am moving the contract out into its own interface, OmDeviceStartInspectionCallback, in the same dialog package. I am renaming the method to onClickDialogMenuListener so it says a menu item in the dialog was tapped. I am not keeping the nested type as an alias, because two parallel listener types would only confuse callers.

At this call site only the import, the anonymous class type and the method name change. The body and the label comparison stay as they are. The dialog's setListener has to accept the new type and call the new method. Any other implementers of CheckEnv in the project probably need the same update, which still needs a search. A test should confirm that picking an option in the dialog still reaches startWorkNow with the chosen OmDeviceStartInspectionType. It should also confirm that when the label is anything other than "start", the closing branch is taken and the dialog does not open.